The BaseGridActivity member injector is written against unclear names: an `f_2` interface with a method `a`, and a `g_2` container whose lookup is also `a`. That makes the injection code hard to read and check. It should use the toothpick `MemberInjector` and `Scope` types and their named methods, so dependency wiring is clear and matches the DI library.

Right now `BaseGridActivity$$MemberInjector` implements `f_2<BaseGridActivity<*>>` and overrides `a(instance, container: g_2)`. It first calls `superInjector.a` so the `BaseNavigationActivity` fields are filled. Then it sets `statusState` and `dateProvider` through `container.a(...)` with the `TransferTaskStatusModel` and `DateProvider` classes. The behaviour is sound, but the names tell a reader nothing. The intent is toothpick member injection, so I want toothpick's `MemberInjector` and `Scope`, with `inject` and `getInstance`. Writing a local wrapper that maps the short names to readable ones would only add indirection. Using the library types directly is simpler.

The order has to stay the same: parent injection first, then the two fields in the order they have now. The `superInjector` field's type has to become `MemberInjector<BaseNavigationActivity>`, which means `BaseNavigationActivity$$MemberInjector` has to move to the same interface, or this will not compile. Every remaining `.a(` lookup across those injectors needs converting as well. A test should inject a grid activity from a scope that binds both types, and check that the inherited fields and `statusState`/`dateProvider` are set.